The friends list screen (the ZaltaRix referral list) has a search field, but nothing happens when you type in it, and its clear icon at the end does nothing. Referrers with many friends need to find one friend by uid. Typing a uid should narrow the list to that friend alone, and an unknown uid should show no rows. Tapping the clear icon should empty the field and show every friend again.

Right now the activity's setup wires up the filter sheet, pull-to-refresh on refreshLayout and the locale observer, but nothing is attached to binding.searchInput. The field is in the layout and does nothing. The project already has UiUtils.addTextWatcher and UiUtils.onEditTextDrawableClick, and small callable objects take the activity or the binding (ZaltaRixCallback, ObserverDispatcher, ConfirmOrderDialog). So I'll follow that pattern rather than adding an inline TextWatcher and OnTouchListener. The text watcher hands each new text to a ConfirmOrderDialog(0, this, binding). That handler probably pushes the uid query into the view model or the paging source and refreshes the adapter; I still need to check that it does so. The drawable-click hook gets an ObserverDispatcher(binding, 2), which should clear the field. Clearing then fires the watcher with empty text, and that should bring the full list back.

Edge cases: an empty query must mean no filter, not a match on an empty uid. A uid that does not exist should produce zero rows and no error. Retyping over an old query must replace it, not append to it. The test should create three friends of one referrer and open the list from the referral screen. It types bob's uid and expects exactly one row whose uidText matches. It then retypes an unknown uid and expects zero rows. Last, it taps near the field's right edge with down and up touch events and expects the field to be empty and all three emails listed again.